When the app metadata file does not exist yet on Google Drive, saving it creates the file remotely, but the local object never learns about it. The next save then creates a duplicate instead of updating. A freshly constructed metadata object should also start from a clean default state.

The save path checks driveFile. If it is non-null, it calls GoogleDriveUtils.updateFileWithRetry and stores the result back into driveFile. Otherwise it calls createFileWithRetry but throws the returned file away. So driveFile stays null after a successful create, and every later save in the same session takes the create branch again. That probably leaves several metadata files with the same name. The fix is to assign the result of createFileWithRetry to driveFile, the same way the update branch already does. Then the next save goes down the update path with a real id.

Separately, the constructor that takes no File only calls super with null. Its fields are then left at whatever defaults they start with. I'll call reset() there so a new instance starts from the same defaults reset() sets elsewhere. What reset() touches, and whether it is safe to call before the superclass finishes setting things up, still needs a look. A test should create from null, save twice, and check that the second call updates rather than creates.